The result-conversion helpers in CompatUtils build and recognise coroutine completion states through two local classes with unclear names, j_2 and k_2. Their fields and constructor arguments say nothing about what they mean. Values made here probably do not match the state objects kotlinx.coroutines itself produces and checks for, and the comments describe behaviour through names like "field a", "x()" and "r.c_2" that explain nothing.

I want these helpers to use kotlinx.coroutines' own CompletedExceptionally and CompletedWithCancellation, with the same conversion behaviour as today. The nearby documentation should describe behaviour in terms a reader can follow.

Today unwrapValue checks whether its argument is a j_2 and, if so, hands field a to ResultUtils.toFailure. Any other value is returned unchanged. toResultWith goes the other way. A kotlin Result failure becomes new j_2(failure, false, 2). A success becomes new k_2(obj, callback) when a callback is given, and is otherwise returned as is. The shapes match kotlinx.coroutines' completion states: j_2 carries a throwable and a boolean, and k_2 pairs a value with a cancellation callback. Because the code works through these local look-alikes, nothing the library creates or inspects can be relied on to agree with what these helpers make, and every reader has to guess what "a" holds.

I'll switch to the library classes directly. The import moves to kotlinx.coroutines, and the failure field becomes cause. The j_2 constructor takes a third argument, 2, whose role is unclear. It is probably a default-argument mask, but that is an inference. The library constructor takes only the cause and the handled flag, so I pass (failure, false) and drop the 2. I keep handled false, as it is today. The success branch keeps its exact condition: wrapping happens only when the callback is non-null. I'd rather use the real types than rename the local ones, because renaming would keep a parallel hierarchy that still wouldn't be the object the coroutine machinery tests with instanceof.

The same cleanup applies to the comments in this file. The elevation helper's note should mention setElevation rather than x(). updateOffsetFromParents should say it runs only when isElevationOverlayEnabled is true. createSet's doc should say ArraySet where it says r.c_2; the test already imports androidx.collection.ArraySet next to these checks. The closeSafely doc currently says the failure is passed with th to i.c_2.a. I'll describe that as adding the close failure to th as a suppressed exception. That call is probably addSuppressed, but I still need to check its body before the wording goes in. Its thresholds (256 versus 128) and load factors stay exactly as documented.

Other places that construct or test j_2 and k_2 need the same swap. UtilsTest does both. Elsewhere a NO_DECISION marker is built with j60("NO_DECISION", 1), and it should become the library's Symbol("NO_DECISION") for the same reason. There may be more callers, and I'll search for every remaining use of j_2, k_2 and j60 before the old classes can go.

The test should pin down the round trip. Unwrapping a CompletedExceptionally gives a failure. Feeding that failure back through toResultWith with no callback gives a CompletedExceptionally whose cause is the same instance (assertSame, not equals). ResultUtils.throwOnFailure should rethrow that exact cause, both for the unwrapped value and for a failure built directly with toFailure. Plain values must pass through unwrapValue and toResultWith unchanged. A success with a non-null callback must come back as a CompletedWithCancellation. Existing createSet assertions around the 128 boundary should keep passing untouched.